The shared field on OpenBook that stops repeated taps from opening the same book detail screen twice is called pendingTag. It holds the id of the book most recently opened, not a pending one, so the name misleads readers. Rename it to reflect that, with no change in behaviour.

Each click handler that opens the book detail route checks the id. It skips a null or empty id, and it skips an id equal to OpenBook.pendingTag. Otherwise it stores the id in the field and navigates. BookDetailFragment.onStop resets the field to an empty string. So the field records the last book a detail screen was opened for. "Pending" suggests a queued action, which is why readers misread the guard. I am renaming the field to lastTag. I am not adding a helper that wraps the check, because each handler has slightly different flow. For example, MultiActionClickListener sets the tag before its application null check, and I want this change to be purely mechanical.

The declaration on OpenBook needs to change too, and I still need to search for any other readers or writers. That includes Kotlin callers and the reset in onStop. I will also update the comments that mention the old name. A test should confirm three things. A second tap with the same id does not navigate again. A different id still navigates. After the fragment stops, the same id navigates again.